Several classes still do their null and equality checks through `x5.Intrinsics`, whose one-letter methods `e`, `d` and `a` give no hint of their purpose. This includes the license screen button content, `Client`, `ClientDao` and `UpdateInfo`. These checks should go through the standard Kotlin runtime `Intrinsics` under its real method names. That way readers can see what each check does, and everything relies on one well-known helper.

Today `LicenseButtonContent` imports `x5.Intrinsics`. In both the trial and renew lambdas it calls `Intrinsics.e` on the `RowScope` receiver, with the labels "$this$Button" and "$this$OutlinedButton". It calls `Intrinsics.d` on the result of `getString` for `lic_renew_btn`. The call sites themselves show what these do: `e` checks a parameter for null and `d` checks an expression value for null. In other classes `a` is used inside `equals`, so it is a null-tolerant equality. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import and rename the calls one for one, keeping every argument and label string as it is. Only the helper name and import change, not the checks themselves.

I'm not adding a local wrapper with readable names on top of `x5`, because that would keep two parallel helpers alive. The same substitution has to run through every file that imports `x5.Intrinsics`, including `ClientDao`, `Client`, `DueRenewal`, `UpdateInfo` and the others. Some only import it, so for those the import line is the only change. I still need to confirm that the Kotlin stdlib is on the compile classpath. Once nothing references `x5.Intrinsics`, its fate needs a look. Tests should pin down that a null receiver or parameter still throws, and that `Client.equals` and `UpdateInfo.equals` still treat two null fields as equal.